The ad listener that handles a failed ad load extends an unclearly named base type and overrides a one-letter method whose error fields are single letters. It should read in the ads SDK's own terms (AdListener, onAdFailedToLoad, AdError) so maintainers can follow it, with the same behaviour.

Today ErrorLogListener extends f3.b_2 and overrides b(f3.k_2). It formats "domain: %s, code: %d, message: %s" from the error's d, b and c fields, casting d and c to String. Both switch branches on logType build the same text, and the String.format result is not used. Nothing in the class says these are the SDK's listener, failure callback, domain, code and message, so I plan to rename them to AdListener, onAdFailedToLoad(AdError) and error.domain, error.code and error.message. I will keep the method body as it is, including the casts and the comment about ClassCastException. This is a naming pass, not a behaviour change.

I can't rename one class by itself. AdLoadListener shares the same base type and error fields. NoOpCallback implements the initialization callback. InfoActivity builds the loader, video options and request through the same opaque names. All of them have to move in step, or the @Override signatures stop matching and the build breaks. Other users of f3.b_2 or f3.k_2 probably exist and still need a look. A test should confirm that onAdFailedToLoad overrides the base method, and that an error with String domain and message goes through without throwing.